Calling setSignInData on the sign-in popup more than once, for example to refresh the data, makes the grid spacing grow. Every call stacks another spacing decoration on top of the earlier ones, so the gaps between the day cells widen and the layout drifts. Each refresh should leave the grid with exactly one set of spacing. It should look the same no matter how often the data is set.

Right now setSignInData builds a fresh GridSpaceDecoration from the screen width, the item width, the 12dp div and the 20dp spWidth, and adds it to recyclerView on every call. The adapter and layout manager are replaced each time, but RecyclerView keeps every decoration it has been given. Their offsets add up, so a second call doubles the spacing. The doc comment even records this as the current behaviour. The fix is to keep a reference to the decoration this popup added. On each call I remove that reference if it exists, then add the new one and store it.

I could instead check recyclerView.getItemDecorationCount() and remove by index. That would also remove any decoration added elsewhere, so holding our own field is more precise. I could also add the decoration only once, but the sizes come from the screen width at call time, so recreating it keeps the values current. The first call, where the field is null, just adds. The doc comment needs updating to say decorations are replaced. A test should call setSignInData twice and check that the decoration count stays at one and the item offsets match those after a single call.